The collage layout builder in SpiralRoot, buildShapeLayouts together with decodeMaskBitmap, no longer lines up with the collage library it calls into. The Shape constructors it uses have changed their parameters. The old x() accessor it used for a shape's left edge is gone. The memory-cleanup helper it calls after failed mask decodes has been renamed. As a result this file no longer builds. Both plain and masked collage layouts should still produce shapes, the per-layout minimum-x value should be found the same way as before, and mask decode failures should still trigger cleanup.

In buildShapeLayouts, each shape slot gets one of two Shape constructors. The plain one takes the shape points, the bitmap, zero offsets, a false flag, the shape index, two nulls and maskIndex. The masked one passes the mask bitmap from bitmapArray.getOrNull(maskIndex) right after the zero offsets, ahead of the false flag, and ends with a single null instead of two nulls and a mask index. Both calls now need a longer argument list. I'll extend the plain call with false, 256, 256. I'll extend the masked call with null, 0, false, 256, 256. The 256 pair is probably a working size for the shape. I still need to check those trailing parameters against the Shape definition so I don't pass something in the wrong slot.

After the shapes are built, the loop that finds minX reads shape?.x(), falling back to 2560f. That accessor has to become shape?.bounds?.left. I'm keeping the 2560f fallback for both a null shape and null bounds, so a layout made only of nulls still records 2560, as the comment says. I also need to confirm that bounds.left means the same left edge x() returned. Otherwise the minX recorded for each layout would shift.

In decodeMaskBitmap, the three catch blocks for OutOfMemoryError, NullPointerException and generic Exception each call Utility.freeMemory(). They switch to Utility.collectGarbage(). The control flow stays the same: maskBitmap is returned, and it is null if decoding failed. Other callers of freeMemory probably need the same rename. A test should check that both collage types build non-null shapes with the expected indices, that minX matches the smallest bounds.left, and that an all-null layout yields 2560.